Several test classes each carry their own private copies of the same small helpers: finding the fragment in the main container, reading the text of a TextView, and reading a Firebase node once and waiting for the result. The copies drift and clutter the tests. Shared test plumbing should live in one place that every test can use, so new tests stop copying it again.

In FeedsTest, read(key) registers a single-value ValueEventListener on "feeds/<key>", stores the deserialized Feeds in a one-element array, calls idle() and returns it. The class also defines its own top(activity), which looks up R.id.main_container, and text(view, id), which reads a TextView's text. HomeTestBase has the same top and text, plus a snap(path) that returns the raw DataSnapshot the same way. PostingTest has its own text, and PickersTest has a no-argument top() bound to its field a. All of these are copies of one another. Because every one of these tests extends AppTestBase, directly or through HomeTestBase, I plan to move top, text and snap there as protected static methods and delete the copies.

FeedsTest's read then becomes snap("feeds/" + key).getValue(Feeds.class). If the listener never fires, read no longer returns null as before, because getValue is then called on a snapshot that does not exist, and snap returns null when nothing arrives. That would now throw a NullPointerException instead, but a failing test surfaces either way. The imports for Fragment and the Firebase listener types become unused in FeedsTest, so they go. PickersTest has to call top(a). PostingTest's package-private text can go, since the inherited version has the same signature. The existing assertions on feeds, toolbar titles and the fragment on top should still pass without any other change.